The wrapper that puts every page inside the app theme and its error and loading overlays is hard to read and maintain. It works through runtime types and calls with unclear names and casts, so nobody can tell what it checks or reads. It should use the regular, readable Compose API and refer to BaseActivity. Behaviour must stay the same: dark theme only when the night-mode bits say yes, the same skipping rule, and overlays after the page. Kotlin pages should also be able to pass an ordinary composable lambda to setPageContents and get the same theme and overlays.

Today PageContentsLambda casts the composer to n_2 and calls A() to decide whether it may skip and O() in the skip branch. It reads the configuration through AndroidCompositionLocals_androidKt.a and casts the result to Configuration. It builds the inner lambda with b.b(-1621466880, composer, inner) and takes an IgSmartBaseActivity. The skip condition itself is fine: compose only when (changed and 0x0000000B) != 2 or the composer is not skipping. Dark mode is true only when the uiMode night bits equal UI_MODE_NIGHT_YES, so NO and UNDEFINED both give false. I want all of that to stay as it is and only make it readable.

So I'm mapping each call to its named Compose counterpart. A() becomes composer.skipping, O() becomes skipToGroupEnd(), and the local read becomes consume(LocalConfiguration). The inner lambda is wrapped with composableLambda(composer, key, true, inner), keeping the same -1621466880 key. That needs InternalComposeApi, so I opt in on the class. The activity type becomes BaseActivity to match the Java base class. IgSmartTheme is imported from ThemeKt. PageContentsInnerLambda becomes a real @Composable () -> Unit, which is why composableLambda can take it directly. I could leave the old cast-based form and just rename the imports, but that would keep the unreadable calls I'm trying to remove.

For Kotlin callers I'm adding a setPageContents extension on BaseActivity that takes an @Composable () -> Unit. It wraps the lambda with composableLambdaInstance under its own key, -761192947, and hands it to the existing setPageContents. That way it probably goes through exactly the same theme and overlay path; I still need to check that the Java method's parameter type accepts that instance. Tests should pin down three things. Dark theme is true only for UI_MODE_NIGHT_YES. The page composes before GenericErrorAlert and LoadingDialog. A Kotlin lambda passed through the new overload ends up themed and overlaid like a Java-side call.